Rich-text HTML that contains lists and sized text does not render as the author wrote it. Items in an ordered list show no running number, because nothing tells an item where it stands in its ol. Items in a ul should carry no number. A font-size set in a style attribute is also ignored, so the text keeps its default size. Numbered items and sized text are wanted, covered by a test.

Right now HtmlParserManager puts a plain new Li() on every li (type 57) when it closes, so the item has no number. The node itself has no field for one, so a number could not be carried even if it were known. I'll add an index field to HtmlNode. On an ol it counts the items so far; on an li it holds that item's number. When an li opens, I walk back through the open stack to the nearest list node, type 55 or 56. If it is an ol (56) I take ++list.index; if it is a ul I give 0. Only the nearest list counts, so a nested list numbers its items on its own. When closing, I use new Li(index) only when index is above 0. An li in a ul, or outside any list, keeps the plain Li.

For size, the style pass for node types 1, 23 and 54 already reads attr.textSize but never turns it into a span. When textSize is above 1 I'll add AbsoluteSizeSpan(textSize, true), with the value taken as dp. The test should parse an ol with two items, a ul with one, and a sized span. It should check that the text is "a\nb\nc\nd", that the Li indices in order are 1, 2, 0, and that exactly one size span of 20 starts at the last character.